The request-signing helpers signPut, signPost and signPostJson take their request body through a parameter named "lists". That name is misleading. The value is a single JSON object, or a JSON string in signPostJson, not a collection. Anyone reading these helpers or calling them could easily assume the wrong kind of input. Please rename the parameter so it plainly describes the request content. The signatures' behaviour must not change.

Each of the three helpers takes the request body and drops it into the string that gets hashed. signPut and signPost append "httprequestcontent=" plus lists.toString() plus "&partner=2". signPostJson appends lists and then SIGN_MD5KEY. The result goes into SecurityUtil.encodeByMD5, and the outcome is added to the URL. In every case the parameter is one JSONObject or a JSON string. Calling it "lists" suggests a collection and tells a reader nothing about its role as the body. I'll call it "json", which matches the type and how it is used.

This is a rename only, done inside each method. Java does not bind arguments by name, so callers are unaffected and nothing outside this file needs to change. The string that gets hashed has to be built from exactly the same pieces in the same order, and that includes the slightly odd spacing in `"httprequestcontent=" +json.toString()`. I'll leave that spacing alone so the change stays purely cosmetic. I'll also check that no local variable or field called json already exists in these methods, since a new parameter with that name would shadow it. No new test is really needed. Any existing test that compares a signed URL for a fixed body and token should still pass, and that is enough to show the signature output is the same.